The face label and face sample config beans cannot be put into an Intent or Bundle today, so screens that manage face recognition labels and samples have no easy way to hand these objects to each other. Make both beans passable through Android's Intent/Bundle mechanism, keeping all their fields intact, so the face-management screens can pass them along directly.

Right now FaceLabelBean is a plain Java bean. Its fields are subLabelIDList, an ArrayList of strings initialised to an empty list, plus faceLabelID, faceLabelName and aIGroupId, with getters and setters. Nothing lets Android marshal it, so it cannot be added as an Intent extra. FaceSampleBean has the same problem. I'm implementing Parcelable instead of Serializable because it is the usual Android route and the fields are all strings or a string list, so writing it by hand is simple. The write order in writeToParcel has to match the read order in the Parcel constructor exactly. I'm also adding an explicit no-arg constructor. Once another constructor exists, Java stops generating the default one, and existing `new FaceLabelBean()` calls and any JSON mapping probably depend on it.

There is one edge case. createStringArrayList returns null when a null list was written, so a round trip keeps a null subLabelIDList as null rather than turning it into an empty list. A test should write each bean to a Parcel, set the data position back to zero, read it through CREATOR, and check that every field matches. That should include a non-empty sub-label list and null strings. The callers that send and receive these beans as extras still need a look.